The Robolectric tests for investing and redemption start activities from an already-built Intent in an ad-hoc way. One test keeps its own private helper for ApplyRedemptionActivity, and another builds BuySuccessActivity inline with the fully qualified Robolectric class. The shared base test class can already open an activity from a class plus extras, but it cannot open one from an existing Intent. Tests that take an Intent captured from a previous screen should be able to open the next activity through the same shared helper, so launch code stays in one place.

In InvestTest, two paths launch an activity from an Intent. The private static buildWith calls org.robolectric.Robolectric.buildActivity(ApplyRedemptionActivity.class, intent).setup().get() and can only build that one activity. The purchase test repeats the same chain inline for BuySuccessActivity. The base class AppTest already has an open helper that takes a class and extras, fills a fresh Intent, and then calls buildActivity(cls, intent).setup().get() itself. The Intent-based case is simply missing from the shared API, so each test file works around it.

I will split the existing helper. The extras-based open builds its Intent and then delegates to a new protected static overload, open(Class<T>, Intent), generic over T extends Activity. That overload holds the single buildActivity call. In InvestTest, the redemption flow, the unknown-investment test, and the BuySuccessActivity step all call open with the class and the Intent. I then delete buildWith. I prefer this to making buildWith generic inside InvestTest because other test classes that pass captured Intents, for example the results of nextActivity, can use the same overload. It also keeps Robolectric lifecycle handling in AppTest.

The behaviour has to stay exactly the same: the same setup() lifecycle, the same Intent object passed through with its extras ("tid", "ben", "li", "way") intact, and the same returned type. The existing assertions already cover this: the principal text "1000" on the redemption screen, the "投资记录不存在" toast, and "300"/"105.0" on the buy success screen. If they pass unchanged, the refactor is correct. I should also search the other test classes for the same inline buildActivity pattern, which could switch to the new overload.